Workers such as factories, pipelines, smelt plants and farmers do not survive a server restart properly when their owner is offline. Ownership is tied to an online player, so after a save and restart an absent owner's workers either lose their owner or break the save later on. Farmers also seem to come back with their input and output chests mixed up. After a restart, every saved worker should keep its owner's name and keep working for anyone who uses it, whether or not the owner has logged back in.

Today the loader reads each owner line and resolves it with getOfflinePlayer(name).getPlayer(). That returns a live Player only if the owner is online, so on a fresh start it is almost always null. The save path then calls getPlayer().getName() on factories, pipelines, smelt plants and farmers. With a null owner that save throws, or at best writes nothing useful. So one restart with the owner away is enough to break persistence for that owner's workers.

The owner is really just an identifier for what we persist, so I want workers to hold the owner's name as a String and not a Player object. The Pipeline constructor will take a String, and setPlayer will take a String too. Saving writes getPlayerName() directly. Loading keeps the raw line from the file without resolving it. I could instead keep Player and re-resolve owners when they log in. That adds join-event bookkeeping and still leaves a window where a null owner breaks saving. Storing the name avoids both. I still need to check every place that reads the owner, such as permission checks or messages, and change it to compare names. The Factory, SmeltPlant and Farmer constructors and their loaders probably need the same String change as the pipeline loader.

While reading the farmer loader I found that it passes input before output to the Farmer constructor. The constructor appears to expect output first, so a reloaded farmer would pull from and push to the wrong chests. I'll swap the arguments to match, after I confirm the parameter order in Farmer.

A test should go through a full cycle. It builds a workbench factory with its signs, an iron pipeline, a smelt plant, a farm and a mine, all owned by alice. Alice quits, then the server saves and restarts. Bob then feeds each worker and closes its chest, powering or smelting where needed. The test asserts that torches are crafted, dirt moves through the pipeline, iron ore becomes an ingot, seeds are planted as crops and the mine produces dirt. That pins down that owner names survive, that saving with an offline owner does not fail, and that farmer chest order is correct after reload.